Several screen tests each carry their own identical private class, a TrackingSink that ignores every call. The copies drift easily and clutter the tests. I want a single shared do-nothing sink that all these tests use, and each of them should keep silencing tracking exactly as it does now.

Right now HomeOnStandIn declares a private nested NoTracking class. It implements TrackingSink with empty trackEvent, trackScreen, trackIdentification, trackElement and reset methods, and it binds that class in its Koin module as single<TrackingSink>. HomeActivityTest, DeleteUserAccountFragmentTest, CashOutScreensTest and EligibilityScreensTest each hold the same class. Any change to the TrackingSink interface means editing all five copies. I'm moving it into one public class, NoTracking, in a test-support package named testing. The sink stays a class and does not become an object, because every module builds a fresh instance with NoTracking() and the call sites can stay exactly as they are.

For this file, I delete the nested class and import testing.NoTracking. The TrackingPayload and TrackingElement imports go away because only the nested class used them. TrackingSink stays imported since the module still binds it. The same edit has to happen in the other four tests. Nothing about behaviour changes, so the existing screen tests compiling and passing is enough to check it.